The newsfeed item accessors that the share-blog page event depends on have names that say nothing true about the data. The actor's user id is read through something called a cursor, the blog's source id through a start offset, the actor's name through a pending URL, the feed type through a retry count, and the like id and like count through audio and expand-state getters. This makes the forward, comment, block, delete and chat-share paths hard to read and easy to get wrong. The accessors should be named for what they hold, with no change in behaviour.

Today this share-blog event builds everything from `item` through getters whose names do not match their use. `getCursor()` is compared with `Variables.userId` and passed as the user id to `addShareComment`, `startShareBlog` and `FeedTalk.userId`. `getStartOffset()` goes out as the source id, and `getPendingUrl()` is the user name in `FeedTalk` and `ShareBlogCommentModel`. `getRetryCount()` is written as `feedTalk.type`. `getAudioUrl()` and `getExpandState()` become `goodId` and `likeCount`. Comment counts come from `getPendingCount()` and the origin page from `getPageStamp()`. Only the way the call sites read tells you what each value really is.

The cause is simply that the accessors on the shared feed item carry names unrelated to their fields. The fix is to give them meaningful names: actor id, actor name, source id, type, like gid, like count, comment count and origin page id. Then I switch every call here to those names. I'm renaming rather than adding aliases beside the old getters. Keeping both would leave two names for one value, and the misleading one would keep being copied into new event classes. A straight rename also makes the compiler find every use.

The rename reaches well beyond this file. Other `NewsfeedEvent` subclasses use the same getters in the same patterns. `NewsfeedUserSharePageBlog`, `NewsfeedUserBlogPublish` and `NewsfeedPageShareLink` all build `FeedTalk` histories, call `addShareComment`, or launch the blog fragments from these values. All of them have to move in the same step or the build breaks. `NewsfeedUserSharePageBlog` also reads its head URL in `getXiangModel` from a getter that gets renamed there. That one needs its own check that the field behind it is the one intended. I'll let the compiler list what remains.

Behaviour has to stay exactly the same. Each renamed getter must return the same field as before, so the argument order of `forward` doesn't change: source id third, actor id fourth. `addShareComment` still gets the actor id twice and then the source id. The `!=` and `==` comparisons against `Variables.userId` stay numeric comparisons on the same long. `isExpanded()` still drives the like flag, encoded as "0" when true and "1" otherwise. `getPendingImage()`, `getPendingSummary()`, `getPendingTime()`, `getModifyTime()`, `getDisplayCount()` and the tag and label getters are outside this rename and stay as they are. The like info copied from `getItem()` into `setLikeInfo` uses the like gid, like count and actor id. They must land in the same positions as before.

Some comments here still talk about "the cursor", for example the ones above the block-listener check and the `addShareComment` call. After the rename they read oddly, and they are probably worth rewording to say actor id. The code itself is unaffected either way. Other ambiguous getters still used here may deserve the same treatment later, such as `getPendingImage` and `getPendingSummary`, which hold the blog title and content. I'm keeping this step to the set listed above so it stays reviewable.

A test should pin down that outputs are identical before and after. Build a feed item with distinct values in every field and call `getMessageHistory`. Then check each `FeedTalk` field: type, feedId, userId, sourceId, userName, title, content, isFoward "1", goodId, likeCount and isLike. Capture the arguments to `addShareComment` and to the fragment launches as well. Both sides of the user-id comparison need coverage. When the actor is the current user and the item is enabled, the delete listener is registered and the block listener is not. For an unread item from another actor, only the block listener is registered.